The observer setup in TutorialFragment uses numbered locals such as loginEvent1 and loginEvent2, which say nothing about what each one holds. Reading the setup means tracing each right-hand side. The locals should say which one is the view-model data and which one is the fragment's observer, with behaviour left exactly as it is.

Right now observeViewModel in TutorialFragment pulls loginResult and appLinkResult from getAppViewModel() into loginEvent1 and appLinkEvent1. It puts the fragment's loginResultEvent and appLinkEvent observers into loginEvent2 and appLinkEvent2, calls OnceObserver.markDelivered on each observer, and then observes with the activity as lifecycle owner. The numbers are unclear and hide the split between data source and observer. That split matters because markDelivered acts on the observer, not on the data. I am renaming the data locals to loginResultData and appLinkResultData, and the observer locals to loginObserver and appLinkObserver. This follows the same "Data"/"Observer" naming I am applying in WebViewFragment's observeViewModel, so both fragments read the same way.

This is a pure rename. The order of markDelivered and observe, the activity owner, and the isAdded guard all stay untouched. There is no new behaviour for a test to pin down. A compile check and the existing tutorial login and app-link flows are enough.